In the image viewer, a tap on the photo toggles fullscreen: it hides the toolbar and system bars and collapses the app bar, and a second tap brings them back. A finger that drags across the photo and lifts should not do this, but the toggle is not meant to react to drags. Only a real tap, where the finger lifts where it went down, should toggle, so that moving the photo never hides the bars by accident.

The test currently drives the toggle with photo.performClick(). That only proves that a click listener runs. It says nothing about what a real finger does, so a drag that ends in a click-like event would pass unnoticed. The screen code that wires the toggle to the PhotoView probably needs to change as well. It should react to a confirmed single tap, one that has no movement and is not part of a double tap, and not to any touch that ends. I still need to look at how that wiring is done now.

In the test I am replacing performClick with real MotionEvents sent through dispatchTouchEvent. A small helper, press, takes a list of heights. It sends a down at the first height, moves at the middle ones and an up at the last, a second apart, all at x 100. Then it idles the main looper for the double-tap timeout plus 100 ms. That idle matters because a gesture detector delays a single-tap confirmation until the double-tap window has passed. Without it, the visibility checks would run before the callback fires.

The test should pin down two things. First, a drag from 100 to 300 that stays at 300 leaves the toolbar visible. Second, a press and release at the same height toggles fullscreen, and a second press restores everything: the toolbar, the requested visible inset types, and the app bar's expanded state. One edge case remains. Each step is a full second apart, so the "tap" is really a long, still press. Whatever the screen listens to must therefore treat a still press as a tap no matter how long it lasts, or the test should shorten it. I need to check how the PhotoView's detector handles long presses.